The genre selection listener in the TalviTra screen is still wired to the old genre item component, and it is private, so other code cannot use it. It should work with the replacement genre list item and its click interface, which can deliver a null genre. It should also be usable from outside this file.

Right now GenreSelectListener implements GenreItem.OnGenreClickListener from the old app.genreitem package and is declared private. On a click it reads the activity's viewModel.uiState. If the list has loaded, it maps genreList and toggles isSelected on every entry whose content.id equals the clicked genre's id. The new GenreListItem in app.genre2 has its own OnGenreClickListener, and its onClick takes a nullable GenreData. So I need to switch the import, change the parameter to GenreData?, and drop private so the new item or the activity wiring can construct the listener.

With a null genre I compare against genre?.id. No entry should match unless some content.id is itself null, which I still need to check in GenreData. Adding an early return would make the intent clearer, but the nullable comparison is the smaller change. The places that build this listener from the old GenreItem probably need updating too. A test should check that a null click leaves every selection unchanged, that a real genre toggles only entries with its id, and that clicks before loading are still ignored.